Holders and cards still look up their hosting activity by calling a findActivity() function on themselves. That lookup should be replaced by an `activity` property read, so the profile holder's event observer, sync click and profile refresh all use one uniform accessor, matching the other call sites.

Right now MineProfileHolder calls findActivity() in three places: in init, to register a LiveEventBus observer that triggers refreshProfile(false, true); in onSyncClick, before reaching accountHelper; and in refreshProfile, before touching viewModel and dialog. Each call casts the result with as? MainActivity and either skips or returns early on null. ActionClickListener calls findActivity() on a PremiumCard, without a cast, before it starts PremiumActivity. I am replacing each of these calls with a read of an `activity` property. The property probably lives in a shared extension or base type in another file, and I still need to confirm that it exists and resolves the activity the same way findActivity() does.

The null handling stays as it is. The safe cast and the early returns are unchanged, so a holder that is detached from a MainActivity still does nothing. One risk is naming: inside each function, `val activity = activity as? MainActivity` shadows the property. Kotlin resolves the right-hand side to the property, but I will check that it does not bind to the local being declared. A test should show that the observer registers and that onSyncClick reaches accountHelper when the holder is hosted in MainActivity.